The message-formatting utility in com.peldatec.util is being renamed to match the project's naming convention for util classes. WizCreateTO still refers to the old name, so it will not compile once the rename lands. It needs to use the renamed class and keep the error text it produces today.

WizCreateTO imports FbiMsgUtil and calls its formatMessage only in one spot. That is when the location's default customer ID is below 1. It passes error code 2603 and the location name as the single argument, then throws an FbiException with the same code. The class is being renamed to UtilFbiMessage, and other files change with it. Once the old class is gone, this reference breaks the build. I could leave a deprecated FbiMsgUtil shim that forwards to the new class, but that keeps two names alive. Since the callers are being updated anyway, I'll point both the import and the call straight at UtilFbiMessage.

Nothing about the behaviour should change. The code stays 2603, the arguments array stays the same, and formatMessage keeps its signature. It's probably worth searching the project for any remaining FbiMsgUtil references, including in resources or reflection strings. A test for this path should pin down that a location with no default customer still throws FbiException 2603, with a message containing the location name.